The search and category callback classes use all-lowercase parameter and local names such as searchmaininputfragment, basemodel and searchresult. These are hard to read and don't match the camelCase used elsewhere in the codebase. Rename them consistently across these small helper classes so the code is easier to follow and review, without changing any behavior.

SearchResultCallback takes its fragment as searchmaininputfragment. onDateGet receives a basemodel and casts it to a local searchresult. showResult then dismisses fragment.loadingView if present, calls PlayLauncher.showSearchResultFragment with the data, keyword, page, playOnLoad and page path, and calls goBack. The logic is fine; only the run-together lowercase names are the problem. I'll switch to camelCase: searchMainInputFragment for the constructor parameter and searchResult for the local and the showResult parameter. I'll use entity for the onDateGet parameter rather than baseModel, since it reads better as the generic payload of a DataCallback.

These are pure local and parameter renames. Fields like fragment and playOnLoad keep their names, and the public method names onDateGet and showResult stay as they are. The DataCallback contract is therefore untouched and callers are unaffected. The same pattern runs through the sibling callbacks, runnables and handlers: SearchSugCallback, SearchDjResultCallback, RanksCallback, FocusLoadCallback, CategoryLabelCallback and the other SearchMainInputFragment helpers. I'll rename them together so the package stays consistent. No new test is needed beyond confirming that everything compiles and the existing search flow still behaves the same.